In UpdatePwd, the method that asks the server to send a verification message builds its request address in a local variable named Url1. The name is unclear and does not match the lowercase local naming used elsewhere. The aim is a clearer, conventional name, with the request sent exactly as before.

Right now GetCheck builds a StringBuilder from Config.HostUrl. It appends the action query using Config.SendMessage and the Phone parameter taken from InPutPhone. The result goes to a GET StringRequest through Url1.toString(). The numeric suffix on Url1 suggests there was once a second URL, but this method has only one. I'll rename it to url, which reads as a plain local and matches the other naming cleanups going in alongside this one, such as the ISCheckBox and TYpes renames elsewhere.

I'm renaming only the local and leaving the method name and the parameter casing alone. That keeps the scope narrow, because other callers may rely on GetCheck. All three places that name the variable inside the method have to change together, or it won't compile. There is no change in behaviour: the query string, the HTTP method and the listeners stay the same. So a test only needs to confirm that the URL built for a given phone number is unchanged.